The UI tests each keep their own copies of the same helpers: logging in through the API and storing the token, finding a view by its text, and drawing a swipe. These copies have drifted apart, and some hard-code "org-1". The tests should share one version of each helper that takes the organization as a parameter, so every test logs in the same way the login screen does.

Today the PromotionOrderTest calls signIn("guide01", "123456"). That signIn lives in the mine test helpers file and always logs in to "org-1". OrderScreensTest has its own private logIn(organizationId) that hard-codes guide01/123456. It also keeps private copies of viewWithText and swipe, and the mine helpers file has another viewWithText. I am moving these into the shared test file next to tap, waitFor and TestBackend. There, logIn(userName, password, organizationId) runs checkLogin and then webLogin and stores the token with setToken. viewWithText, swipe and the other helpers go there too. I prefer this to making one test file depend on another's helpers, because any test package can reach the shared file.

In this file that means importing logIn and viewWithText from com.belnolio.writeoffapp and calling logIn("guide01", "123456", "org-1"), so the organization is stated at the call site. The signIn and viewWithText in the mine helpers go away. signInNewAccount there also switches to logIn, and I need to check that nothing else still calls signIn. The existing assertion, three paid rows before a row opens its details, should still pass unchanged. That shows the shared login behaves the same as the old one.